When a patient opens a consultation chat, a prompt asks them to fill in their consultation details. After they fill in the form and tap save, the doctor should see what they wrote, at least their request for help, as a message in that same chat. Today nothing in the suite shows that this round trip works, and the doctor may never get the answers. We want saving the form to close it and put the patient's request into the chat conversation. Existing chat checks also need to keep passing when other messages, such as an out-of-hours notice, arrive after the one they look for.

Opening a chat through openChat shows a popup with a write-info entry, tv_write_info. Tapping it starts ConsultDoctorActivity. That form has a medical history field and a help request field, ed_medical_history and ed_medical_help, plus a save button, tv_save. Wiring the saved form back into the conversation probably takes work outside this test class: the form has to finish and hand its content to the chat, or send it itself. The test should pin down the outcome a user sees. It clicks the prompt, builds the form from the chat's next started activity, fills both fields with realistic text, and saves. It then waits until the form is finishing and until the conversation holds a text message equal to the help request.

The existing like test checks only conversation.lastMessage for the "真棒，为你点赞+1" text. That stops holding once the chat can post other messages after the patient's own. The sibling chat test notes that outside service hours the chat adds its notice after the patient's first message. A sent form adds another message to the conversation too. The order of messages is not something the like test cares about, so I check whether any message in allMessages starts with the like text, rather than matching the last one. I do the same for the form check, so a trailing notice cannot make it flaky. The chat test gets the same change: membership checks, and first-message checks where order does matter.

For the form I assert an exact match on the help text rather than a prefix match. The field value is what should reach the chat. If the real message formats history and help together, the assertion will need adjusting, and that is worth checking against how the form builds its message. Waiting for the prompt with runCatching on popupView covers the popup appearing asynchronously after the chat opens.